The missing-claim form no longer holds together now that its listeners and callbacks live in their own classes. The purchase-date picker and the other handlers need to read and change the form's state: issue type, merchant list, selected merchant and outclick, the text views, the submit menu item, a form reset and the contact text. Today they cannot reach any of it. The dates in the merchant and outclick pickers should also be formatted the same way as everywhere else in the app. The selected issue should come from the fragment's standard arguments.

Right now `MissingClaimFragment` keeps its form state in private fields: `issueType`, `merchants`, `selectedMerchant`, `selectedOutclick`, the views `merchantName`, `merchantText`, `transactedPlace`, `outclickDateTime` and `purchaseDate`, and `submitMenuItem`. The logic that used to sit inside the fragment as anonymous listeners now lives in standalone classes such as `PurchaseDateListener2`. That listener already calls `MissingClaimFragment.getSelectedOutclick(claimFragment)` and `MissingClaimFragment.getPurchaseDateView(claimFragment)`, so the fragment has to offer those entry points. The other extracted listeners and callbacks probably need the rest of the state in the same way.

To keep this consistent, I'm following the pattern `HelpMissingClaimsFragment` already uses, which is static accessors that take the fragment as their first argument. I could widen the fields to package-private or public and let the listeners touch them directly. That would scatter field access across several classes and leave no single place to see what the outside may change. The accessors are thin. Getters return the field. `setIssueType` delegates to the fragment's own `setIssueType` so any side effects there still run. `resetForm` forwards to the instance `resetForm(boolean)`. `showContactText` forwards to `updateContactInfo`. The text-view accessors expose only the views the listeners actually write to. I'll still check each extracted class to confirm it needs nothing beyond this set.

In `onCreate`-style setup, the selected issue is read from `mArguments`. It's unclear where that field gets set, so I'll read `getArguments()` from the fragment instead, since the framework owns that value. The null guard stays as it is. Without arguments, `selectedIssue` remains 0, no case in `selectIssue` matches, and nothing is loaded.

The merchant and outclick dropdowns each build a fresh `MerchantAdapter` or `OutclickAdapter` and fill it. They currently use `addItems`. I'll switch them to `replaceItems`, which probably matches the adapter API the other screens now share. On a fresh adapter both calls should give the same contents, and `replaceItems` still gives the right result if an adapter is ever reused. The `isEmpty` check on `getCount()` is unchanged. Likewise, the row rendering for outclick and purchase dates moves from `DateUtils2.formatForDisplay` to `DateUtils2.formatDate`. That matches `HelpMissingClaimsFragment`, `PurchaseDateListener2` and `AccountFragment`, which all use `formatDate`, with `createDate` used for building dates. The `empty_text` branch and the `"**ERROR**"` fallback for a null date stay as they are.

Other code has to change with this. `HelpMissingClaimsFragment` gets instance wrappers over its own static accessors and shared listener and callback classes. `PurchaseDateListener2` moves to `createDate` and `formatDate`. Any remaining callers of the old `DateUtils2` names need a sweep, and so do any callers of `addItems` on these two adapters.

A test should open the fragment with a `SELECTED_ISSUE` argument and check that the matching issue loads, and that no arguments means nothing loads. It should drive `PurchaseDateListener2` with an outclick whose `date_of_purchase` is set. A date inside the window should set the tag of the purchase-date view to the `Date` and its text to the `formatDate` output. A date outside the window should leave the view untouched. It should also check that the merchant and outclick pickers list exactly the items from `merchants` and `valid_transactions`, and that rows render dates in the shared format.